Launching game screens from the island view goes through several different intent-building helpers. Each one has its own name, and some call sites use unclear ones. I want every launch to go through one shared intent helper so the call sites read the same way and the extras are built in one place.

The hard-level callback currently builds the TestingActivity intent with Intents.create. It passes the activity, the target class, and the result of Arrays.copyOf over buildGameParams with level 2 and 25, trimmed or padded to three entries. Other island callbacks use other helpers to do the same job: Navigator.createIntent, and an unclear f2.a_2.c paired with launcher.a. There is no single place that turns a context, a class and a Pair array of extras into an Intent.

I'm adding Extensions.createIntent in app.util as the single entry point and pointing this file's import and call at it. Its arguments and the three-entry params stay the same, so the extras TestingActivity receives should not change. The sibling callbacks (normal, test, subscribe, search, restore-order, yes/no) need the same switch, and the old helpers probably need a check for other callers before anything is removed. A test should pin down that the launched intent targets TestingActivity and carries the same extras as before.